The code still goes through the desugaring backport shims, j$.util.DesugarCollections (and in places j$.time and j$.lang helpers), when building read-only collections. We want the standard java.util equivalents used throughout. That removes the dependency on the backport runtime and makes the code read as plain Java and Kotlin.

In ResultFunction, the value-set branch builds an iterator over DesugarCollections.unmodifiableMap(valueSets.entries).entrySet(). The j$ wrapper exists only to backport library APIs to older runtimes. Collections.unmodifiableMap gives the same read-only view over the same map, so iteration order and the entries the loop sees should not change. The loop only reads through the iterator, so the read-only wrapper imposes no new restriction. The fix here is to swap the import and the single call site. I keep the wrapper instead of iterating valueSets.entries directly because that keeps the behaviour identical.

The same swap is needed wherever j$ types appear. The other call sites use DesugarCollections.unmodifiableList and unmodifiableMap, Iterable$_EL.forEach, and j$.time.Duration. I probably need to search the whole project for remaining j$ imports and check whether the desugaring library can then be dropped from the build. Any newer APIs those call sites use, such as java.time and default forEach, need a look against the minimum API level. A test should confirm that the entries the loop visits are unchanged.